When a CUSTOMDIAGRAM request such as findAllDiagrams arrives with an invalid typeDiagram (for example "seven"), the reply map carries no "result" entry. The caller never learns why nothing came back, although it should get "Error: Invalid typeDiagram parameter. Can not find all the diagrams of an unknown type." Separately, a failure while sending a reply is silently ignored and can leave the JMS connection open.

In the dispatch part of onMessage, an unusable typeDiagram leaves iType at -1 or lower. strRslt then probably already holds the error text. But the sendRslts map that goes back to the caller is filled only from rslt, so for these requests the error never reaches the reply. createDiagram already answers with its invalid-type error. I want the same behaviour here, so when iType <= -1 I put strRslt under "result" before the rslt handling runs. I still need to check that every branch sets strRslt to an error message in that case, so that "result" is never null.

sendJMSObjectResult also has a weakness. It creates the connection inside the try block and closes it only on the success path. Any exception from createSession, createProducer or send skips connection.close() and is then swallowed. I declare the connection before the try block and close it in a finally block, with its own catch. I log failures through IICJViewDiagramThrowLogger.logMethodException with the parameter list, the way other methods do. A test should assert the exact error string from findAllDiagrams with typeDiagram=seven.